Several string helpers, such as validating an email, trimming-empty checks, cleaning forbidden filename symbols, building a PDF path, reading rotation from a path, creating a file and decoding a base64 bitmap, can only be called as extensions on the string. Callers that prefer passing the string as an ordinary first argument need that calling style too, without duplicating any logic.

Today the file holds an object, FileTextUtils, with a @JvmStatic addFilenameToPathPDF that just forwards to the String extension of the same name. The other helpers exist only as receiver-style extensions on String or String?. So a caller who wants plain function syntax has to switch to receiver syntax or go through the object, and the object covers only one helper. I'll add top-level functions that take the string as the first parameter and forward straight to the existing extensions. Each function stays a single expression, so behaviour stays identical and nullability carries through unchanged: isEmptyTrimmed and getRotateAngleByPath accept String?, the rest take String.

A few things still need a look. A top-level addFilenameToPathPDF with the same parameters as the object's method could make unqualified calls ambiguous inside files that import both. Also, I'm not sure the top-level function won't resolve to itself when it calls path.addFilenameToPathPDF(id); the extension should win because it takes a receiver, but I'll confirm that. I write the return types fully qualified as java.io.File and android.graphics.Bitmap, so no new imports are needed. A test should assert that each wrapper returns exactly what its extension returns, including null input for the nullable pair.